The customer manager leaks database cursors. Several query paths return or finish without releasing the Cursor they opened, and over time this can exhaust resources or trigger warnings. Two error paths are also wrong. When parsing one customer record fails, the bad record still goes on to be inserted. When the API response handling throws, the listener gets no clean failure signal. Both should be handled cleanly.

Several methods in customerManager obtain a Cursor from db.dbGetRows and never close it. The list builder iterates with moveToNext and returns the array with the cursor still open. The existence check returns false or true straight after getCount without closing. The update-from-row routine also ends with customerRow still open. I'll close each cursor before every return. In the existence check that means both branches. A try/finally would be tidier, but explicit close calls match the file's style and are enough here.

In the bulk insert loop, an exception while reading a record is caught and printed, but execution falls through and builds SQL from partially filled insertFields and insertVal. Adding continue skips that record. In the JSON completion handler, a caught exception also falls through to the normal listener call. I'll call listener.getResponse(0, "") and return. This probably reads as failure to callers, but I should confirm how they treat 0. Tests should check that a malformed record is skipped while the others still insert, and that a parse failure gives the listener a single callback with 0.